Reward data from the backend sometimes comes without start or end dates, an identifier type, a category's mobile image id, or a reward's partner. The reward contract treats these as always present. These fields should be allowed to be absent, so that such rewards still load and display instead of breaking.

In BpRewardDataContract, the price plan's startDate, endDate and identifierType, the category's mobileImageId, and BpReward's startDate, endDate and partner are all declared as non-null String. The server does not always send these. A non-null declaration only claims the value is present, so a missing value can probably reach code that assumes it is there. The honest fix is to make exactly these fields String?. I am keeping the rest non-null rather than loosening the whole contract, because fields such as recognitionSchemaCode, deliveryMethod and status have not been shown to be missing.

Making these fields nullable affects callers. getPartnerLogoId in BpRewardContract and its presenter implementations should accept a nullable partner code and return String?. Any view that formats dates or loads images by id needs a look to see how it handles null. A test should load a reward that has no partner and no dates, and check that it parses and that the partner logo lookup returns null or empty without failing.